Click handling in the data-binding classes is scattered. Some classes get ClickHandler and ClickListener from callback, others from bindinglistener. The handler method is variously called onClick, handleClick or _onClick, and the view it receives is nullable in some places and not in others. View helpers likewise come from several packages. The goal is one click-handler contract and one home for view extensions. Bindings such as CouponOrderBinding should then compile against that single contract and behave as before.

Today CouponOrderBinding imports ClickHandler and ClickListener from callback. It overrides onClick(sourceId, callbackArg_0: View) with a non-null view. It toggles its container through LazyViewExtensionsKt.setVisible, an aliased import of views.ViewExtensionsKt. Other bindings reach the same idea through bindinglistener or callback and name the method handleClick or _onClick. That means every layout is written against a slightly different interface. I am consolidating on app.holder.ClickHandler and ClickListener. The new ClickListener forwards a click to handler.onClick(sourceId, view), so each binding must override onClick under exactly that name.

I make the view parameter nullable. Most callers already declare View?, and a single signature is easier to keep than two variants. Inside the when(sourceId) branches I need to check that nothing dereferences callbackArg_0 unsafely. For visibility I switch to the setVisibleFromBoolean extension in app.ui.ext, called on this.container with viewModelNoNetwork2, which is the negated noNetwork value. I expect it to match the old setVisible semantics, but that still needs confirming. A test should pin down that the container shows when there is network and hides when there is none. It should also check that the button click still reaches mApplyClickListener's handler with the correct sourceId.